The voucher copy dialog still converts a Braze card's extras into a Bundle through the old BundleUtils helper. That approach no longer matches the Braze SDK the app is moving to. The dialog should keep passing the card's extras, URL and web-view flag through its arguments unchanged, using the SDK's current API.

Today VoucherCopyDialog packs the card's url, its extras, and openUriInWebView into dialogArguments, and openCardUrl reads them back under the same keys. The extras go in as a Bundle produced by BundleUtils.mapToBundle(card.card.extras). After the Braze upgrade, conversion is done with the Kotlin extension toBundle() on the map. So I swap the import for com.braze.support.toBundle and call card.card.extras.toBundle(). The key "extras" and the Bundle type stay the same, which means openCardUrl needs no change.

The same migration affects the card-click helper in another file. There the extras conversion, the BrazeContentCardsManager instance access, and a Picasso call all move to the new API. Other Braze call sites probably need a look too. A test should check that the extras Bundle read back under "extras" holds the same keys and values as the card's extras map, including when the map is empty.